Several methods in the room controller use placeholder local names such as tmp and userName2, which say nothing about what the variables hold. This makes the room-name shortening logic and the member-icon lookup harder to read and review. The same problem, generic names like arg0 or iterator2, appears in a few other classes. The wanted outcome is descriptive local and parameter names throughout, with behaviour left exactly as it is, so the code reads clearly for whoever maintains it next.

Right now extractRoomName copies the incoming name into tmp. If it is longer than 40 characters, it builds the current user's default room name, which is the display name plus "'s room". When tmp contains that default name, the result is the user name, cut to 30 characters if it is longer, with "...'s room" appended. Otherwise the name is cut to its first 37 characters and "..." is appended. The variable tmp is really the name that ends up displayed, and userName2 is a shortened copy of the user name. I'll call them displayName and shortUserName. In getRoomMemberIconUrl, tmp collects the User of each room member before the list goes to getImageURLForListUser, so users is the honest name for it.

I'm keeping this to renames only. The code invites other cleanups, such as dropping the StringBuilder(String.valueOf(...)) chains, merging the two assignments in the else branch, or adding generics to the raw List. I'll leave those alone so that reviewing is trivial and nothing can change behaviour: the thresholds of 40, 30 and 37 and the suffix strings stay exactly as they are. Because shortUserName ends up holding the suffixed text too, that name is a little loose, but it's still clearer than userName2.

The same kind of rename is due elsewhere: the onUserDidLogin and onUserDidFailToLogin parameters in TitleActivity, the comparator's arg0 and arg1, and iterator2 in RoomFindImageListener. Existing behaviour should stay the same. If I add tests, they should cover exactly-40-character names, names containing the default room name with user names over and under 30 characters, and the 37-plus-"..." case.